Across the React Native extension classes and several Android UI classes, parameters and return values carry nullability markers imported from `f.l0_2` and `f.n0_2`. These are opaque names: a reader cannot tell what they mean, and lint, the IDE and Kotlin callers probably do not treat them as nullability contracts. We want the same non-null and nullable meaning expressed with the standard AndroidX annotations everywhere, so the contracts are readable and tooling can check them. Runtime behaviour must not change.

In `RNEvvaRexOrderDetailEx`, the constructor takes `LXReactActivity` marked `@l0_2`. The `DefaultLifecycleObserver` callbacks `onCreate`, `onResume` and `onDestroy` mark their `LifecycleOwner` the same way. The private `sendEvent` marks its `WritableMap body` with `@n0_2`. Read against framework overrides elsewhere, for example `onViewCreated(View, Bundle savedInstanceState)` in `ReactFragment` and `onCreateDialog` in `LoadingDialogFragment`, `l0_2` clearly means non-null and `n0_2` means nullable. The names carry no meaning on their own, and tools probably do not recognise them as nullability annotations, so the intent is invisible.

The direct fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each marker one for one, keeping exactly the same positions. I won't widen or narrow any contract as part of this. For example, `sendEvent` keeps accepting a null body, and the lifecycle owner stays non-null. The `PatchProxy.proxy` guards, the method IDs and the `Class[]` signatures stay as they are, because annotations don't affect erasure or dispatch. The same swap has to happen in the sibling extensions `RNEvvaRexOpenServiceEx` and `RNEvvaRexOrderListEx`, and in `ReactFragment`, `ServiceOrderDetailV2Activity`, `ShareImageLoader` and `LoadingDialogFragment`. Other files probably import `f.l0_2` or `f.n0_2` as well, and I still need to search for them so the old markers don't linger.

Other unclear names in this file, such as `getLifecycle().a(this)`, are out of scope here. The file needs `androidx.annotation` available on its compile classpath, and that is worth confirming. Nothing changes in behaviour, so a successful build plus a lint pass is the main check. A test could still assert that `sendEvent` with a null body reaches JS without throwing, which pins down the nullable contract.